The session helper's first-name accessors are misspelled as "fisrtName", and every caller has to repeat the typo. Rename the public accessors to the correct spelling, but keep reading and writing the same stored preference so no saved profile name is lost.

SessionManager has save_fisrtName and get_fisrtName. Both wrap a SharedPreferences entry whose key is also "fisrtName". Editprofile calls them to fill the first-name field and to save the server's firstName after a successful edit, and ProfileTest calls them too. The misspelling lives in two places, the method names and the stored key, and only the method names are part of the code's vocabulary. The key is data already sitting on users' devices. If I renamed it as well, existing installs would read back an empty string until the next save, and I would need migration code for that.

So I rename the methods to save_firstName and get_firstName and leave the "fisrtName" key string exactly as it is. Every call site has to move to the new names: Editprofile, ProfileTest, and probably other screens that still need a look. The existing test's save-then-read assertions on "Meera" and "Meera K" already pin down that the renamed pair still round-trips through prefs. A test that writes the raw "fisrtName" key directly and reads it through get_firstName would also lock in the kept key.